The accounts quick view screen no longer fits the code around it. Its view model uses the RxJava 3 coroutine bridge, while the repositories it calls are probably on RxJava 2. It also uses names the repositories, UI state, analytics enum and host activity do not match. Its header listens to the biometric-key stream, so it probably does not refresh when the signed-in user's details change, and the activity implements a generic dismiss listener instead of the screen's own events. The screen should build against the current APIs, update its header on each user change, and close through its own events contract.

Right now `AccountsQuickViewViewModel` imports `asFlow` and `await` from the rx3 coroutine package. It loads accounts with `listAccounts(false).await()` and quick-balance ids with `getAccountIds().await()`. Each item is built with `bsb` and `selected` fields, and screen tracking uses `ScreenName.QUICKVIEW_ACCOUNTS.value`. The user header merges one `getCurrentUser()` fetch with `observeBiometricKey().asFlow()`, then runs the result through `distinctUntilChanged` and ignores nulls. Almost every one of these calls assumes an API shape the rest of the project probably no longer has.

The main cause is the Rx version. The repositories probably return RxJava 2 types, so the bridge has to come from rx2. `listAccounts` seems to be a stream, not a single value, so `awaitFirst` fits better than `await`: it takes the first emission, which is the account list I need for one load. The account ids are probably exposed as a property `accountIds` and not through a getter method, so `await` still works on it. The UI state item probably names its fields `accountNumber` and `isSelected`, which means the constructor call, the `quickBalanceIds` filter and the `copy` in `setAccountSelected` all move together. `ScreenName` probably exposes `label`, not `value`.

For the header, the biometric-key stream was never the right source. Those emissions are about key changes, not user-profile changes, so a rename or edit would probably not reach the header. I will merge the initial `getCurrentUser()` with `observeUser()`. I also want the comment to say the user stream emits each change, since that is now what happens. I am keeping `distinctUntilChanged` and the null check, so consecutive equal users and null users still leave the header alone. I could drop the initial fetch and rely on `observeUser()` alone, but I don't know whether it replays the current value on subscribe. Keeping the one-shot fetch means the header fills right away either way.

Outside this file, `AccountsQuickViewActivity` has to implement `AccountsQuickViewEvents` instead of `DismissListener`, and `onDismiss` becomes `onClose`, which still calls `finish()`. That lines up with `initialize(accountsQuickViewEvents: AccountsQuickViewEvents)`, which the view model already expects. The UI state class and the Compose code that reads `bsb`/`selected` probably need the same renames, and I need to check them.

A test should check that selected ids come from items whose `isSelected` is true and that `setAccountSelected` flips only the matching id. It should check that `accountNumber` is filled from `formatBsbAccountNumber()`. It should show that an account list emitted from the stream loads, and that the header updates when `observeUser()` emits a new user, but not on a repeat or a null. It should also check that the screen is tracked under the `label` name.